The HTML-to-text helper in the com.zzhoujay.html package is reached through an unclear name, a_2.a, across several screens: the phone-change code input, authentication, address list and group-buy rows. Callers should use a readable, conventional name for rendering small HTML snippets such as coloured font tags, so the code is easier to read and maintain. Nothing the user sees should change.

Right now PhoneChangeCodeInputActivity builds tipLine2 by passing an HTML string through a_2.a. The string wraps maskedMobile in a font tag coloured #AD0E11, and the wording depends on isNewMobileFlow. The same opaque helper appears in AddressListAdapter for the "[默认]" prefix, in AuthenticationActivity for the send tip, and in AssembleItemView for the missing head count. The name tells a reader nothing. The plan is to call the entry point Html.fromHtml, which matches the familiar Android Html API, while staying in the com.zzhoujay.html package.

This is a rename only. The HTML strings, colours and branching stay exactly as they are, so the rendered text should not change. Everything hinges on the library's class being renamed the same way, and every other caller of a_2 in the project still needs a look so none is left importing the old name. A compile of the whole project pins that down. A quick check that the coloured number still renders in tipLine2 covers behaviour.